The add-sport-profile wizard's last step offers a "Post a highlight" choice. When the wizard closes after that choice, the member profile that opened it only refreshes the team tab. It should then also open the post composer, so the athlete can post the highlight straight away.

In onActivityResult, the REQ_ADD_SPORT_PROFILE case only calls pagerAdapter.findTeamFragment()?.loadData(). The wizard probably already sets a result, or needs to be taught to set one, carrying a boolean extra named "com.velrotra.android.EXTRA_ADD_SPORT_POST_HIGH_LIGHT" when "Post a highlight" is tapped. I still need to check the wizard's last-step fragment and confirm the key matches exactly. On the profile side, I keep the team reload and add a check: if data is non-null and the extra is true, I show CreatePostDialog.create() on supportFragmentManager with the tag "PostDialogFragment". A null intent, or an absent extra, defaults to false and leaves the old behaviour unchanged.

A Robolectric test should open the wizard from the profile menu at LastStepFragment and click postHighlight. Once the wizard finishes, it hands the wizard's result code and intent back to the profile. It should then assert that a CreatePostDialog is attached under "PostDialogFragment".